The click guards and the sticky player's bottom-sheet behavior in the Verticale radio and home screens and the Explorer screen are private. Code outside each fragment, probably tests, cannot check or reset them. They should be reachable from outside, with unchanged runtime behavior.

In VerticaleRadioFragment, `behavior` lazily looks up `stickyPlayerRootLayout` in the activity and wraps it with `BottomSheetBehavior.from`. It yields null when the activity is gone or lacks that layout, and the lazy delegate caches that null. `oneClickGuard` is a `OneClickParametrizable` that debounces clicks. Both are private, so only the fragment itself can read them. The same holds for `clickGuard` in VerticaleHomeFragment and `oneClick` in ExplorerFragment. Code that wants to put the guard into a known state or inspect the sheet has no way in. I expect this is mainly for tests, but I am inferring that.

The simplest fix is to drop `private` so the properties become public. I keep them as `val` and keep the lazy initialiser exactly as it is. This exposes the instances without letting outside code replace them, and the null-caching caveat in the doc comment still applies. An alternative is to add accessor or reset methods on each fragment, but that adds surface for little gain.

The ExplorerFragment call to `MainActivity.navigateToSearch` also has to pass `algoliaConfiguration` by that name. I still need to confirm that this matches the parameter name on `MainActivity`. A test should confirm it can reach each guard and that `behavior` is null when there is no sticky player layout.